The password-change screen still uses the old callback package for `PasswordSubmitCallback` and calls a numbered variant of the task runner's execute method. These no longer line up with the reorganized model and task APIs. The screen should compile against the current API and keep submitting password changes as before.

Right now `ActivityChangePassword` imports `PasswordSubmitCallback` from `com.bridetor.gz.model.callback` and submits through `TaskRunner.getInstance().execute5(request, submitCallback)`. The request is built beforehand, with the confirm trade password run through `sha1Hex`. The callback interface now lives under `com.bridetor.gz.model.listener`. The task runner is probably meant to expose a single `execute` taking the request and callback, so the numbered method name is out of place. I'm changing only the import and the method name. The arguments, the hashing and the rest of the submit flow stay as they are.

I still need to check that `TaskRunner.execute` has an overload accepting a `PasswordChangeRequest` with this callback type and resolves without ambiguity. I also need to check that no other screens still reference the old package or `execute5`. A quick test should confirm that submitting a password change still reaches the callback with the same request.